The ToggleSwitch composable in ToggleSink refers to Compose types such as Composer, Function1, Unit, Modifier and ScopeUpdateScope without importing them. It also builds its semantics modifier through ModifierSemantics, which does not match the Compose UI API. The file should compile against the real Compose and Kotlin libraries.

Right now ToggleSwitch takes a Composer and a Function1<? super Boolean, Unit> callback and starts from Modifier.Companion. None of those types is imported, so they cannot resolve. The semantics modifier is built with ModifierSemantics.semantics, which is probably not a real Compose entry point. The actual top-level function lives in SemanticsModifierKt in androidx.compose.ui.semantics. Related files are moving the same way, away from unclear helper facades (ModifierExt, ComposeHelper, UiCompositionLocals) and toward the real androidx Kt classes. ToggleSink should match them rather than gain its own wrapper.

The plan is to import Composer, Function1, Unit, SemanticsModifierKt, Modifier and ScopeUpdateScope, then point the semantics call at SemanticsModifierKt. The arguments stay as they are: the modifier, false for mergeDescendants, and the ClickActionLambda. I should still check that Intrinsics and ClickActionLambda resolve, and that no other helper name in the rest of the body is left. The test that matters is that the file compiles and that ToggleSwitch composes with the same semantics as before.